The cat eyes and rabbit legs enchantments do not work in the mod right now. The class that holds our custom enchantments is written against a newer Minecraft/Forge API than the project uses, and it would register lifesteal a second time. I want cat eyes (helmets) and rabbit legs (boots) in the game and reachable through that class, with lifesteal still registered exactly once.

The holder class imports Enchantment from net.minecraft.world.item.enchantment and RegistryObject from net.minecraftforge.registries. The rest of the project, including the two enchantment classes I am porting to EquipmentSlotType and EnchantmentType, uses the older package layout, so this class has to use net.minecraft.enchantment.Enchantment and net.minecraftforge.fml.RegistryObject. Its DeferredRegister also has to be attached to the mod event bus in the mod's constructor, or nothing in it gets registered. A second problem: LIFESTEAL calls REGISTRY.register("lifesteal", LifestealEnchantment::new). But LifestealEnchantment already exposes a static enchantment that the existing tests use, so it is probably registered through the mod-element system already. Registering it here too would add a duplicate "armaduras:lifesteal" entry.

I could delete the LIFESTEAL field, but keeping one holder for all three enchantments is useful. So I turn it into a lookup with RegistryObject.of on "armaduras:lifesteal" in ForgeRegistries.ENCHANTMENTS, and drop the LifestealEnchantment import. One catch: calling get() on any of these objects before enchantment registration finishes will fail.

The test should check that:
- the cat eyes and rabbit legs holders return the same instance as the registry;
- LIFESTEAL.get() is LifestealEnchantment.enchantment;
- both new enchantments are UNCOMMON;
- cat eyes applies only to helmets and rabbit legs only to boots, not to chestplates, leggings or swords;
- exactly three enchantments are registered under the armaduras namespace.